The bridge class that hands device details to Lua has a few small readability problems. Several static helpers store a result in a local variable only to return it on the next line. The notch info method uses terse local names, `isha` and `nhe`, whose meaning is unclear at a glance. I'd like these methods tidied so each reads directly, with clear names. The strings and values returned to Lua must not change at all, since the Lua side parses them.

Three methods in TLuaJavaBridge carry needless locals. getDeviceInfo builds strData from Build.MODEL, the SDK_INT and getMacAddress() joined with "TSIXI", then returns it. The IP helper turns wifiInfo.getIpAddress() into a dotted string, low byte first, and stores it in ip before returning it. dp2px casts TypedValue.applyDimension to int and stores it in px before returning it. getScreenInfo reads SpecialScreenAdaptation.getIshasNotch() into isha and picks NotchHeight or 0 into nhe. It then puts both into a map under "haveNotch" and "height" and serialises the map with QJson.ObjtoJson.

For the three pass-through locals I plan to return the expression directly. The expressions keep the same order and operators, so the output cannot change. That covers the string concatenation, the shifts and masks, and the int truncation. I considered extracting the "TSIXI" separator or the byte formatting into helpers. That widens the change beyond tidying, and the comments already explain the format. In getScreenInfo I'll rename isha to hasNotch and nhe to notchHeight. I'll keep the locals there, because each is used twice or feeds the map. The map keys "haveNotch" and "height" stay exactly as they are, because they form the JSON contract with Lua. Leaving the raw Map and HashMap types untouched keeps this purely cosmetic.

Nothing outside these methods should need changes, because only local names and temporaries move. A test should pin the observable outputs. getDeviceInfo should still have the three "TSIXI"-separated fields, and 0x0101A8C0 should still format as 192.168.1.1. 10 dp at density 3.0 should still give 30 px, and the screen JSON should keep the same keys and values in both the notch and no-notch cases.